A chat photo only shows its image when the code path that sizes the image view runs. When that sizing block is skipped, the photo stays blank, even if the thumbnail has embedded Base64 data, a resource id, a source URL or a local path. Every photo should still load its image, and a photo with no thumbnail at all must not crash.

Right now the whole thumbnail lookup lives inside the same outer block that adjusts the `imageView` layout params. That lookup tries `getThumb().getEmbed()`, then `getResId()` through `SeuUtil.analyzeThumbUrl`, then `getSrc()`, then `getPath()`. So whenever that block's condition fails, none of the lookup runs and the view is never filled. I want the sizing to stay conditional but the image loading to always run. I'll end the outer block straight after the layout params are applied, and drop the matching closing brace near the end of the method.

Outside that block I can no longer assume a thumbnail exists, so each lookup has to tolerate `thumb` being null. I'd rather guard each read inline, turning it into null, than return early. That way the existing null checks handle the missing case and the fall-through order stays the same. A null thumb then reaches the final `path` branch with a null path, and whatever that branch's else does still needs a look. The guard checks the `thumb` field but reads through `getThumb()`, which probably just returns that field; I should confirm that. Tests should cover a photo that skips the sizing block but still loads its thumbnail, and a photo with a null thumb that doesn't throw.